If recording is stopped before the muxer ever starts, for example when an encoder fails early, nothing is cleaned up. The muxer and its file descriptor stay open, and an empty pending video entry is left behind. The last release should always free these resources, and a recording that never started should leave no trace.

At present, the stop path in MediaMuxerWrapper only runs when muxer is non-null, started is true, and trackCount has dropped to zero or below. If the muxer was never started, the last release does nothing at all: muxer.release() and outputPfd.close() are never called. The same block is also all-or-nothing. If muxer.stop() throws, the catch logs the error and returns early, so release, the descriptor close and the reset of started are all skipped. That leaks the native muxer and the descriptor.

I'll drop started from the entry condition and remember it in a local wasStarted. Only stop() stays gated on that flag, since stop() on an unstarted muxer throws. Release and the pfd close each get their own try/catch so that one failure can't skip the other. Afterwards outputPfd, started and muxer are cleared unconditionally. When the muxer never started, the pending row holds no video, so I call deleteVideo(); I still need to check that it behaves correctly after the pfd is closed. Tests should check three things: release with no start closes everything and deletes the row, a stop() that throws still releases and closes, and a normal started run keeps its video.